Product card tap handling is inconsistent across the app. Different screens implement the click callback with different method names (onClick, onSalePageClick, openSalePage), and they import it from different places. Tapping a product card should go through one shared callback contract with one agreed method name, so that every list handles taps the same way.

The sale page's ProductCardClickListener imports ClickCallback from app.productcard.listener and overrides onClick(salePageId, salePageTitle, siteSubscribeStatus). It builds the route with buildProductPageRouteWithDefaults from salePageId alone and ignores the title and the third argument. Other implementers of the callback use onClick, onSalePageClick or openSalePage, so the interface they all claim to implement is not one coherent contract. I'm settling on a single ui.ClickCallback with onItemClick(salePageId, title, position). This listener just switches its import and its override name. I don't want to keep the old name as an alias, because that would only spread the split further. The behaviour stays the same: the same route is built from salePageId and navigates with the stored context.

The third parameter means different things in different implementers: subscribe status here, position, finalPrice or eventLocation elsewhere. Here it is ignored, so the mismatch does no harm in this listener. Every other implementer, and every call site that invokes the callback, has to move to onItemClick too. A test should check that onItemClick navigates to the product page for the given salePageId whatever the other two arguments are.